When the player sends their results by SMS, the send blocks the key handler. If the phone's SMS service takes its time, the sending notice never appears and the phone looks frozen until the service answers. The service may also need a permission prompt answered, which the same stalled thread has to handle. The notice should show at once, the key should return, and the success or error screen should follow when the send finishes.

In SmsScreen's commandAction the send path appends the sending notice (string 134) to the emptied form. It then opens the MessageConnection, builds the TextMessage, sends it and closes it, all inline on the event thread. The append therefore can't be painted until the send returns, and a permission prompt raised by the send has no free event thread to answer it. On failure conn.close() is also skipped, so the connection is left open. I'll keep the append on the event thread and move the open, send and state change into a new Thread. It sets state 5 or 6 and calls menu.setActive(true) as before. I'll make smsPhone final so the inner class can use it, and close the connection in a finally whatever the outcome, swallowing any exception from close. The code after the send that drops the form for the next visit still runs at once on the event thread. I'll need to check that nothing there relies on the send having finished.

The test has to pin down the timing. I'll point sms.outbox at a named pipe whose reader only starts reading after 3 seconds, so the service blocks. After SOFT2 returns, the reader must still be alive and form.get(0) must hold string 134. After joining the reader, the outbox text should read "to 5: My Glass results…", and the title should eventually become string 125.